In the order notes list, when two orders are both "律师服务中", tapping 服务完成 on the second one after confirming the first seems to confirm the first order again. The second order stays in service even though the user has confirmed it. Each 服务完成 confirmation should complete the order it was tapped on. We want an automated check that reproduces this with two in-service orders and fails whenever the wrong order is completed, so the fault cannot return unnoticed.

The existing order tests cover single-order flows such as refunds and evaluation. None of them has two orders in service at once, which is where this fault shows. My guess is that the confirm handler behind the 服务完成 dialog reads an order or position that was set on an earlier tap instead of the one just tapped. That needs a look in the adapter and the notes screen. Whatever the cause, the test should check the result on the server rather than the internals.

The scenario is one user created through loginBySms with two paid consults from paidConsult(server, uid, 1, 3, 0). The test goes from the mine tab through the order hub to ll_order_note, then waits until the list shows "律师服务中" exactly twice. It taps the first 服务完成 button, confirms with the dialog's right button, and waits for "待评价" to appear. Once that first row leaves service, the next 服务完成 the button helper finds should be the other order's. That depends on the helper returning the first matching button, so I should check it.

The second confirmation needs care. If the bug is present, the server may reply with an error instead of changing the list, so waiting for list text could hang until timeout. I wait for the toast count to rise past its earlier value instead, since the server's answer comes back as a toast either way. The test then checks that the prepaid_log records for both orders have order_status 2. A repeated confirmation of the first order leaves the second order's status unchanged, and the test fails on that check rather than on a timeout.